The unlimited subscription payment dialog does not show the charge for the chosen plan. When saved cards load, nothing says what will be charged. After a voucher is redeemed, the discounted price and the original, struck-through price do not appear. Removing a voucher does not bring back the normal price. The dialog also cannot show a loading state while a request runs. Finally, after a plan or card change is sent, there is no way to save that edit again without picking a card a second time. The dialog needs all of this to work.

Today the view model loads saved cards in `initiatePaymentSession` and posts them to `_savedCardsEvent`. It redeems voucher codes and posts the raw response to `_redeemCodeEvent`. It updates a subscription through the repository. The dialog's observer already reads a session and uses its `applyPromoCodeVisible` to decide whether to offer the voucher field, then calls `setupPaymentUI`. The view model never produces such a session, and it exposes no simple loading flag. So the dialog has nothing to drive the amount, the struck-through amount or the description text. The root cause is that the charge is never shaped into one value the view can render.

I'll add a single session event that holds a few things: the charge before and after a voucher, the description now and before the voucher, a title, and whether a voucher may be entered. I'll post it from both places that know a price. When cards load, the charge and description come from the first card's `unlimitedSubscriptionCharge` and `unlimitedSubscriptionChargeDescription`. Both amounts are equal there, and voucher entry is allowed only if the card list is non-empty. I keep that value as the base session. When a code is redeemed, I build the session from the response. The discounted charge falls back to `subscriptionCharge` when absent, and the current description falls back the same way. The previous description is kept so the dialog can show the pre-voucher text. The title slot takes `subscriptionChargeButtonText`, which is slightly odd naming but is what the response offers.

I'm not asking the server again when a voucher is removed. Reposting the stored base session restores the undiscounted view with no extra round trip, which is why I keep the base session around rather than rebuilding it. The removal method takes the unlimited id and subscription code but doesn't need them for this. If removal happens before cards have loaded, the base session is null and nothing is posted, which is acceptable. For loading I map `progressLiveData` to a Boolean that is true only at `Progress.PROCESSING`, so the existing show/hide processing calls drive it. That is better than adding a separate flag that would have to be kept in sync. Edge cases: with no cards, both amounts are empty strings and the description is null.

For re-saving edits, I record the plan, card and voucher as an `UnlimitedSubscriptionRequestDto` at the start of the change call, before the network request. A failed attempt can still be retried from that body, and a getter exposes it. The dialog side also moves to other things: the card token for preselection, `canRedeemCode`, and a `startSubscription` call with the pending voucher. Those names need a look so they match what the view model and nav args actually provide.

Tests should cover several cases. Loading cards posts a session with equal amounts, the first card's description, and promo visibility tied to a non-empty list. Redeeming with and without a discounted charge gives the right current amount and description pair. Removal reposts exactly the base session and posts nothing when none exists. The loading flag follows processing, and the edit body is set even when the update throws.